If the teacher home screen is closed or left while the header is collapsing, the app crashes. A delayed check later reads the fragment's view after that view has been destroyed. The app should not crash in that case, and the delayed check should simply do nothing.

In the else branch, the closure collapses the AppBarLayout `appView` and then posts a delayed Runnable. That Runnable compares the absolute `top` of `appView` with the height of the CollapsingToolbarLayout `collView` and, when they match, dismisses `leftAnimator` if it is shown. The Runnable reaches the views through `fragment.view!!`. If the fragment's view is destroyed before the delay runs, for example because the user navigates away, `fragment.view` is null and `!!` throws a NullPointerException. The posting site's own `fragment.view!!` runs synchronously, so it is not the problem here.

The fix I want is to read `fragment.view` once at the top of the Runnable, return from the Runnable if it is null, and use that local reference for both lookups. This also avoids calling `fragment.view` twice inside the condition. I could remove the callbacks when the view is destroyed instead, but that needs lifecycle changes elsewhere, and the null guard is local and enough. The rest of the Runnable body appears to use only `fragment.leftAnimator`, and those uses probably still need a look. A test should post the collapse, destroy the fragment's view before the delay fires, and check that nothing crashes.